Each API client in the app hardcodes its own backend base URL, and the hosts differ from file to file. Pointing the app at another server, or keeping clients consistent, means hunting down every literal. All network clients should take their base URL from one shared application-level setting.

Right now this order-calls ApiClient passes a fixed string ending in "/api/" to Retrofit.Builder.baseUrl before adding the Gson converter factory. The same pattern repeats across the repositories, managers and messaging service, each with its own literal and several different hosts. Those literals have drifted, so clients probably talk to different backends. The fix is to read the value from one place, SydeRelApplication.baseUrl, in every builder, instead of keeping a per-file constant or a shared helper that builds the whole Retrofit instance. That keeps the change small and leaves each client's interceptors and timeouts alone.

The comment here notes that Retrofit rejects a base URL without a trailing slash and that OrderApi's relative paths resolve against it. So the shared value must keep the trailing slash and the /api/ segment, and it must be set before any client is built. A test should check that the order client resolves a relative OrderApi path to the expected full URL under the shared base.